Two keyboard bugs need fixing. Double-tapping Shift is meant to lock upper case, but when the first tap has already moved the keyboard out of lower case, the second tap toggles it back, so the lock ends up wrong. Also, long-pressing a function key that shows no balloon still commits its label as text. The lock should always land in upper case, and function keys should commit nothing on a long press.

In the Shift path of onKeyDown, a fast second click records input type 6 with "2" and sets mainView.isShifted. It calls inputIme.onSoftKeyResponse(key) only when modeSwitcher is not in lower case. That test is backwards. The first press has already toggled the case, so if it left lower case, calling the response again flips it back while the view claims a lock. I will invert the condition so the extra toggle runs only when the mode is still lower case. That undoes a first press that left lower case, and the lock then sits in upper case. I will also update the comment above to say so.

The long-press handler commits text whenever softKeyDown.getLabel() is non-empty. Function keys have labels but show no balloon, so they leak text. I will gate this on softKeyDown.needBalloon() as well, rather than keeping a list of keycodes, because the balloon flag already marks which keys present alternatives.

Tests should drive real touches through KeyboardHost.touch, which has to become package-visible. One test double-taps Shift from lower case and checks the mode is upper case. Another long-presses a function key and checks that nothing is committed.